In the filter sheet's amount range, applying the filter with both min and max left at 0 is blocked by the "Min & Max amount can not be same" message. A 0–0 range should be accepted. The same-value check should still reject any other equal min and max.

In TokenClickListener, case 2 runs two checks in order. If fragment.pendingSliderUpdate is false, it shows "Enter Valid Amount". Next, if Intrinsics.areEqual(startAmount, endAmount) holds, it shows "Min & Max amount can not be same". Only after both checks pass does it hide the scrollView in the filter sheet and carry on. So when startAmount and endAmount are both "0", the equality check rejects the action, though 0–0 is probably how the UI means "no amount range" and users should be able to apply it.

I'll keep the equality check and add a narrow exception: the message is shown only when the amounts are equal and startAmount is not "0". Since both values are equal at that point, checking one is enough. Writing the comparison as "0".equals(startAmount) also copes with a null value. The comparison is on strings, so a value like "0.0" or "00" still counts as equal-and-blocked. I need to check how these amounts are formatted before relying on that. A test should pin down four cases: 0/0 proceeds, 5/5 is still rejected, 1/5 proceeds, and the "Enter Valid Amount" check still runs first.